The account jobs carry their own private steps for starting the app, dismissing the start-up upgrade offer, opening the log-in screen and picking side-menu rows. The comment jobs need the same steps, including an actual log-in, so copying them again would make two versions that can drift apart. The account jobs also gain an avatar change, which means reading raw bytes such as an image from the stub server, not just a service's text. The user's common steps and the raw download should live once in the shared job helpers, so every job drives the app the same way.

Today the shared helper class holds a single static `get(service)`. It starts the stub server, opens an `HttpURLConnection` to the service path and reads the answer as UTF-8. Everything else a job does as a user sits privately in the account test: `start()` builds a `Host`, goes to the main page, waits for `UpVisionDialog`, presses the negative button and waits for `MainPageActivity`. There is also `openLogin(main)` and a static `menu(main, title)` that walks the side menu's `ListView` children and clicks the row whose `item_title` matches. The comment jobs also need to log in, so these steps have to be shared.

I'll make the helper an instance that owns a `Host` and remembers the `main` activity. These steps are not stateless: `openLogin` and `menu` both act on the main page, and the host's activity stack belongs to one test. Static helpers would need the main page passed in every time, or would push the host into global state across tests. `start()` keeps the same sequence but stores the activity from `toMain()` in `main`. A test can then say `app.main` directly, as the account test's `menuName()` will.

I'll add a `logIn(user, password)` step that fills `login_username_et` and `login_password_et` on the top activity and clicks `login_commit_button`. Success and failure both seem to end in a toast, so I wait until `ShadowToast.shownToastCount()` goes past the count taken before the click, up to 10000 ms, then settle briefly. That count is a signal that doesn't depend on which screen ends up on top. The catch is that an answer with no toast would just time out, so it's worth confirming against the log-in code that every path really shows one. `menu` also gets a short settle after the click, which the old static version lacked, so the caller sees the menu's result. It still only sees rows currently laid out as children. A title that isn't visible quietly does nothing, and callers should check the outcome themselves. `type` becomes static, since it only needs an activity, and `toast(text)` waits for a given latest toast text.

For the avatar job I need the raw bytes of a URL, for example the image the server now holds, to compare byte for byte. So I split `get` into building the service URL and a static `bytes(url)` that reads the whole stream. The cast to `HttpURLConnection` was never used, so a plain `URLConnection` input stream is enough. `get` still decodes the service's answer as UTF-8.

Alongside this, the account test drops its private copies and uses the shared instance. `Host` also has to stop launching intents without a component, such as gallery, camera or crop. It should hold them so a test can read the outgoing intent and answer with a result. The tests should show that the account jobs still pass through the shared steps: register, log in with an account or through QQ or Sina Weibo, and log out. The new avatar step should end with the server's stored image matching what was chosen, and a comment job should be able to log in the same way.